The birthday on the settings screen gets the wrong ordinal suffix for days such as the 21st, 22nd, 23rd and 31st. A child born on 22 May 2012 should see "May 22nd 2012". A test should guard this.

In `StringUtils`, the birthday is reformatted first. The suffix is then picked from how that string ends. The checks are `endsWith("01")`, `"02"` and `"03"`, each with an exclusion for 11, 12 and 13. So only the 1st, 2nd and 3rd get "st", "nd" or "rd". Days like 21, 22, 23 and 31 fall through to the else branch, which is probably the "th" format. The fix is to test only the last digit ("1", "2", "3") and keep the 11/12/13 exclusions so the teens still get "th". Parsing the day into an integer would also work, but the single-digit check is a smaller change that fits the existing structure. On a `ParseException` the method currently just prints the stack trace and carries on, so it now returns an empty string instead.

In `SettingsJobsTest` I want a test that pins this down end to end. It registers a fresh user with a `unique` name and a date of birth of 2012-05-22, which the old check gets wrong. It then signs in, opens `SettingsActivity`, waits until `vBirthday` has text, and asserts exactly "May 22nd 2012".